The attribute properties panel still points at the old location of the entity inheritance type, which now lives in the common model's Entity rather than the backend model. It has to follow that move along with the other editors. The panel's project-data-imported listener also decides whether it should stop by asking the platform's Disposer whether the panel is disposed. That check should instead follow the panel's own dispose() call, so that a refresh arriving after the panel is torn down is skipped.

Right now the panel statically imports JOINED from the backend model's Entity.InheritanceType. The inheritance and discriminator enums are moving to the common model's Entity, and the other panels and editors are switching to that package. This panel needs the same import change or it will not compile. It uses only the JOINED constant, so a one-line static import change is enough.

The second issue is the subscription to PROJECT_DATA_IMPORTED_TOPIC. On import, the handler resets cacheHolder and calls initMappingTypes and initTypes. The predicate that tells it to ignore the event is currently Disposer.isDisposed(this). That depends on the panel being registered in the Disposer tree. I would rather not rely on that from inside this class, because it can report the wrong state if the panel is disposed directly and never registered. I'll add a volatile boolean, set it first thing in dispose(), and have the predicate read that flag. With the flag, late import events stop rebuilding combos on a panel whose fields are already torn down. Volatile matters because the import event may be delivered on a different thread than the one that disposes the panel. Once nothing else uses Disposer here, its import can be dropped. Setting the flag at the top of dispose() makes it visible before the propertyIds fields are released.

A test should build the panel, call dispose(), then publish a project-data-imported event and check that initTypes and initMappingTypes are not run. It should also check that before disposal the event still reinitialises the panel. Any remaining callers of the backend InheritanceType elsewhere still need a look.